Exporting the same measurement to CSV a second time corrupts the file. The export opens the existing CSV for appending, so a second header row and a duplicate set of data rows end up in the file. Re-exporting should replace the file, leaving exactly one header and one copy of the rows.

The export builds a file name from the first entries of `_name`, `_datum` and `_start`. So the same measurement always maps to the same file in the external root directory. `File.OpenOutput` is called with `True`, which appends. Every later export then writes the header line "rmssd;sdnn;sdsd;rr;pnn50;puls;lf_m2;hf_m2;lf_freq;hf_freq" again and repeats all rows after the old content. The fix is to pass `False` so the file is truncated and rewritten. Because the export always writes a full header and the full set of rows, appending is never useful here. Overwriting is simpler than checking whether the file exists or deleting it first. I also update the comment next to the call so it describes overwriting.

The archive test should run the CSV export twice for the same measurement. It then asserts that the file holds exactly one header and the expected three rows, including the zero padding for the shorter frequency lists on the first row. That shows the second run leaves no duplicated content.